The test harness's view lookup and screen dump are unreliable. When several visible views share an id, the index picks them in tree-traversal order, not in the order a user sees them, so the same spec can hit different views. The dump also prints only a generic "highlighted" for any non-colour background, so it can't tell one background resource from another. Lookups should follow on-screen order, and the dump should name the background actually in use.

Today the lookup reverses roots(), then walks each root with collect() and returns found.get(n). That order comes from the view hierarchy and depends on how the layout is nested. It does not follow where things sit on screen, so "the second item" may not be the one a reader would pick. I plan to sort found by getLocationOnScreen, by y and then by x, before the bounds check and the get. Sorting after collection keeps collect() unchanged. Views with equal positions keep their collection order, since List.sort is stable.

In texts(), a ViewGroup with an id counts as highlighted whenever its background is non-null and not a ColorDrawable. That hides which state it is in. I'll ask the drawable's shadow for getCreatedFromResId() and, if it is positive, print getResourceEntryName. Drawables not built from a resource then print nothing, and so do groups with a null background. A test should check that index n follows the visual order, and that two different background resources print different names.